The chart code in the type analysis screen is hard to read. Names such as `getRan`, `con`, `pars`, `pars2`, `list2`, `yVals1`, `barValue1`, `set1`, `cd`, `xl`, `draw`, `parties` and `arg0`–`arg2` say nothing about what they hold. Anyone changing the pie or bar charts has to trace each value back to where it came from.

Please make the names describe their contents: shares, totals, slice and bar labels, consumption records, entries and data sets. They should match the naming used in the price analysis screen. The charts, the spinner and the data flow must behave exactly as they do now.

The fragment fills two charts from one response. The pie gets one slice per bean in `getStatisticsClassNumberData()`, labelled with `getStatisticsTime()`. The values come from `getRan`, which adds every `getNumberCount()` into `con` and divides each count by that sum. The bar chart gets `getStatisticsMoney()` per bean from `getConsumptionStatisticsData()`, also labelled by time. The code works, but nearly every local is a placeholder. `pars` and `pars2` are label lists, and `parties` is the same label list under a third name. `list2` holds consumption records, and `getRan` does not suggest "fraction of total". The chart setup uses `yVals1`, `barValue1`, `set1`, `cd` and `xl`, which look like sample-app leftovers.

So the fix is renaming, with no change to logic. `getRan` becomes `getShares` and its accumulator becomes `total`. The label parameters of `initPieData`, `setPieData`, `initBarData` and `setBarData` all become `labels`. The call site distinguishes them as `pieLabels` and `barLabels`, and the second bean list becomes `consumptions`. Entry lists become `entries`, data sets become `dataSet`, and the bar data object becomes `barData`. The axis becomes `xAxis`. The spinner drawable becomes `arrow`, because it is the drop-down indicator placed to the right of the text. The `onValueSelected` parameters become `e`, `dataSetIndex` and `h`. This is an override, so only the parameter names change, not the signature. I am making the same kind of renames in the price analysis fragment, so both screens read alike.

The two `Legend l = ...; l.setEnabled(false);` pairs exist only to disable the legend. Chaining `getLegend().setEnabled(false)` says the same thing in one line and makes the `Legend` import unused, so I drop it. Before removing the import I still need to confirm that nothing else in the file refers to `Legend`. The code also suggests a bigger step: pulling the duplicated spinner listener and chart setup into a shared helper for both fragments. I'm not doing that here. It would mix a behaviour-preserving rename with a structural change and make the review harder to trust.

The doc comments name these identifiers, so they must change with them. The pie comment cites `getRan()` and should cite `getShares()`. The `setPieData` comment talks about `parties` and `parties.get(i)` and should say `labels`. All renamed methods are private, so nothing outside the file should be affected. A project-wide search for `getRan` is still cheap insurance.

The edge cases stay exactly where they were, because no expression changes. An empty list gives an empty result. If every count is zero, every share is 0/0, which is NaN, as the comment on `getShares` already says. The pie is still drawn before the bar data is read, so a failure while reading consumption data leaves the new pie next to the old bar chart. The catch block still discards the exception. I'm noting these for a later change rather than touching them in a rename.

A test should pin down that nothing moved. `getShares` on counts 1 and 3 should return 0.25 and 0.75, and on an empty list it should return an empty list. For a sample response, pie labels should equal the class beans' times in order, and bar values and labels should equal the consumption beans' money and time in order. Both legends should stay disabled. Beyond that, a clean compile confirms that every reference was carried through the rename.